The photo list views read the wrong bean fields and the wrong account setting. The distance label uses the width instead of the distance value, and thumbnail loading is gated on text mode instead of traffic-saving mode. List items should show correct distances and respect the traffic-saving setting.

In WisperImgView.bind, when distance display is on, the label comes from formatDistance(bean.width) whenever width is positive. The thumbnail branch skips the cache lookup under 480 when the account's textMode is set. The field mapping on WhisperImageBean has moved. The distance now lives in quality, and the image-suppressing setting is trafficMode. The sibling WisperImageItem moves the hot-icon check from quality to wtype and its localPath visibility check from textMode to trafficMode. This view has to follow the same mapping, or it shows a width as a distance and ignores the traffic toggle.

I keep the existing structure: a positive-value check and a null label otherwise, plus the same null-safety chain on mainApp and getAccountSettings. I only swap the field names and add no new helper. Beans with quality zero or less still get no distance text. A test should check that a bean with positive quality formats that value, that zero gives null, and that trafficMode on skips the cached thumbnail. Other readers of width and textMode probably need a look too.